Galsalio2Tracker is hard to read in two places. initTracker names its parameters "activity" and "Config", yet it receives any Context and a configuration. The screen-tracking code wraps the Adjust screen event in a switch that has only a default branch. This is a readability cleanup, part of a wider tidy-up, and behaviour must not change.

initTracker takes a Context called "activity" and a GalsalioConfiguration called "Config". It stores the application context, keeps the configuration and its VUID, integrates Localytics, and sets up push and custom dimensions. The name "activity" suggests callers must pass an Activity, but the method only ever calls Context methods on it. The capitalised "Config" reads like a type name. I rename them to "context" and "config" and update every use inside the method. The existing comment about keeping the application context still holds. Each caller's own Context stays the same, so it probably needs no change, but I should check that Galsalio2Init and any other callers still compile.

In the screen-tracking method, a non-null mapped name goes through a switch with only a default case. Every non-null name therefore always builds AdjustEvent.screenEvent and calls trackAdjust. I replace the switch with the two plain statements inside the existing null check. A null mapping is still skipped, so no switch on null happens. A test should confirm that a mapped screen name still sends exactly one Adjust screen event and that an unmapped one sends none.